When a thumbnail download breaks partway, the partial bytes stay in the image cache directory under that URL's cache file. Every later load then decodes the truncated file instead of fetching again. A failed download should leave no file behind, and the streams involved should be closed.

Today the cache copies the download stream into the cache file only when createNewFile succeeds. If the file already exists, the copy is skipped and the existing file is decoded. So if is.read throws halfway, the exception leaves a truncated file on disk, and that file is taken as the image from then on. On that path neither the FileOutputStream nor the input stream is closed, and the input stream is never closed even when the copy succeeds.

I will put the copy loop in a try. On IOException it deletes cacheFile and rethrows, so the caller's existing failure handling still applies. A finally closes fo. An outer finally closes is whether or not a copy happened. I rethrow rather than swallow so the load still reports no image. A test should serve a chunked response that promises 256 bytes and sends only 4. It then asserts that the load returns null and that the set of cached files is unchanged.